The dynamics tests poll with a wait-until-condition helper that only their own base class owns. Other test suites that also wait on slow server replies cannot use it without copying it. The waiting should be a shared test facility, and the dynamics tests should keep behaving as they do now.

Today `DynamicsBase.waitFor` sets a deadline 20000 ms ahead and calls `idle(100)` in a loop until `done()` holds or the deadline passes. It never fails by itself. Several callers follow it with their own assertion: `fabu.isFinishing`, the like count, the toast text, the row in `shares`. So for those callers a timeout shows up as a plain assertion failure. This helper is generic, because it only needs `idle` and has nothing to do with dynamics. Keeping it in `DynamicsBase` means any other suite built on `AppTest` would need its own copy. I'd rather delete it here and have every dynamics test call a shared `until` that is probably placed next to `idle` in the common base.

The shared version must keep the same contract so the tests don't change meaning. It should return quietly on timeout, allow a generous deadline for busy machines, and idle in small steps. `openFeed` is the subtle case. It passes a nullable lookup, `findViewById<RecyclerView?>(...)?.adapter`, so the predicate is evaluated while the view may still be missing. `DynamicInfoTest` dereferences `comments.adapter!!` only after an earlier wait for the adapter to be set. I still need to check that no test elsewhere defines its own `until` that would clash. The existing tests that poll for adapters, server rows, toasts and finishing activities are what pins the helper's behaviour down.